The AppletHost callbacks that the media loader uses to report progress have misleading names. destroy2, start2 and playClips sound like lifecycle teardown/startup and audio playback, but they only report loading stages. The callbacks should be renamed to describe when they fire, so implementers and callers aren't misled.

Right now MediaLoader calls host.destroy2() just before it loads the sound clips. It calls host.playClips(audioClips) once every clip has been attempted, and the array may hold null where a clip failed. It calls host.start2() only when the first stage finished without failedLoading; otherwise it calls host.stop(). In BaseGameApplet these callbacks just display status messages (LOADING_SOUNDS, SOUNDS_LOADED, IMAGE_LOADING_COMPLETE), and onMediaLoaded also refreshes the chat room. Nothing is destroyed, started or played. The interface doc even calls them "start/stop lifecycle calls", so I'm renaming them to onSoundsLoading, onSoundsLoaded and onMediaLoaded and updating the doc.

This is a pure rename with no behaviour change, and playClip and stop keep their names. Every implementer and caller has to change together: BaseGameApplet's overrides, MediaLoader's calls, and the comments in MediaLoader that name start2 and playClips. Any other AppletHost implementations still need a search. There's no real behaviour to test beyond compiling. A check that the loader calls onMediaLoaded on success and stop on failure would pin the call sequence down.